In the vehicle mapping service, the long-VIN lookup, profile fetch and vehicle mapping calls ignore what their response handlers produce. Subscribers get the raw gateway response, and failures the handlers detect never reach them. Subscribers should receive the handlers' results and errors.

Right now `handleLongVinsResponse`, `handleProfileResponse` and `handleMappingResponse(t, vin)` are called from `doOnNext`. That runs each handler as a side effect and passes the original item downstream unchanged, so anything the handler returns is dropped. If a handler turns a bad response into an error or a mapped value, the caller never sees it. Switching each of these to `flatMap` makes the handler's stream the output of the chain. For that to compile, each handler has to return an observable stream. They probably already do, but I need to check, along with the declared return types of the three public methods and any callers that expect the raw response.

Where the handler sits in each chain matters. In the long-VIN chain it comes before `observeOn(schedulers.mainThread())`, so it runs on the io thread. In the profile and mapping chains it comes after `observeOn`, so it runs on the main thread, and it also comes after `retry((integer, throwable) -> integer <= 2)`, so errors raised by the handler are not retried. Tests should check that a successful handler result is what subscribers receive, that a handler error reaches `onError`, and that this error does not trigger a new gateway request.